In the follow list, unfollowing someone from a list that has loaded two pages, then scrolling to the end again, shows some followed users twice. The page that gets fetched again is added after rows that are already on screen. The list should show each followed user only once after such a reload, with no gaps, so that the list stays trustworthy after an unfollow.

The broadcast receiver in UserListActivity sets totalCount from the response. It clears users only when res.getPageno() is 0, and otherwise appends res.getInfosList(). Unfollowing removes one row locally, so two full pages leave 39 rows instead of 40. The next page request then probably works out its page number from the current row count, which gives page 1 again, although I still need to check that. The server returns page 1 of the now-shorter follow list, and nearly all of those rows are already in users. Appending them creates the duplicates. I don't want to dedupe by uid on append, because that hides the mismatch and still leaves an offset that drifts. Instead, I will treat each page as owning positions from pageno * pageSize onward and clear users.subList from there to the end before adding the page. Page 0 still empties the whole list, so refreshes and restarts behave as before. A Math.min against users.size() covers a page that starts past the current end, so a plain append still works.

The test follows 45 accounts and loads two pages (20, then 40 rows). It unfollows the top row and waits for 39. It then scrolls to the end again and waits for the count to change. It asserts exactly 40 rows and 40 distinct uids.